TransactionLogActivity still casts the result of every findViewById call explicitly, for example (EditText) findViewById(...) and (SwipeRefreshLayout) findViewById(...). The current SDK's findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, draw lint warnings and hide the real logic in the setup methods. The activity's view lookups should read cleanly without the casts, matching the cleanup underway in the login screen and the transaction log adapter, with no change to behaviour.

Each setup method in this activity looks up its view and casts it explicitly. createSearch and createDatePicker fetch EditTexts, createTitleAndIcon fetches a TextView and an ImageView, createListView a ListView, and createPullToRefresh a SwipeRefreshLayout. The casts date from when findViewById returned a plain View. Now the method is generic, so the declared type of the local variable is enough and the casts are just clutter that lint flags.

I'm dropping each cast and keeping the declared local type. Inference then yields the same type, and the same ClassCastException still happens if a layout id ever points at the wrong kind of view. I'm not switching to view binding or data binding, although the project already binds some fields elsewhere. That would reshape how the activity reaches its views and goes well beyond a noise cleanup. The null checks in createTitleAndIcon, for the title TextView and the icon ImageView, stay as they are. Those views may be absent from some layouts, and removing the cast doesn't change nullability.

The same sweep is happening in LoginActivity and TransactionLogAdapter, so the style stays consistent across the module. Where the result is used as a plain View, as with requestFocus, the cast can go entirely without a typed local. There's nothing new to test because behaviour doesn't change. A compile is only part of the check, because a wrong local type would still fail at run time, as the cast did, rather than at inference. A quick smoke run of the transaction log screen should cover the rest: search, the date picker, tapping a list item, and pull to refresh.